The local terminal web server has no test for what happens when a charge request comes in with an empty body. Such a request should be answered with HTTP 400 and an error code of BAD_REQUEST, not a crash or a generic failure, so that POS clients get a clear, stable answer. That behaviour needs pinning down in the test suite.

The test class already drives the server end to end. It fakes a connected WIFI network through the ConnectivityManager shadow and turns Wi‑Fi on. It creates and starts the server with SolviVikTP.getInstance() and a Terminal. Then it calls endpoints on port 5960 on the loopback address and reads the status code and the JSON answer. The existing charge test covers the successful path, where the result code is PAYMENT_PROCESS_STARTED. Nothing covers a charge with no payload. I am adding a test rather than changing server code, and I still need to check that the charge handler really turns an empty body into a 400 with a BAD_REQUEST error.

The new test reuses the same network setup and sends the Authorization bearer and X-User-Agent headers. That way the request gets past authentication and header checks, and only the missing body can be the cause of the failure. It posts an empty string with the JSON media type to /v1/charge. It asserts two things: the status is 400, and the error object's code is BAD_REQUEST. Checking both guards the JSON error shape that clients depend on.